The remote task extend view, which shows the "VIP channel" and "lixian channel" action buttons under a remote download task, sets its texts, icons and text colours with hard-coded integer resource IDs. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the view can quietly show the wrong string, drawable or colour, or crash. The view should refer to its resources by name, so the build checks them. What users see should stay the same: the same labels, speed text, icons and enabled or disabled states.

The view's bind method is driven by the task it is given. If task.status is 11, both action buttons are hidden. For status 0, the first button reads task.channel. When channel.slot is -1 or channel.level is not 1, it shows a disabled icon and a muted colour. When the channel is active with flag 0, it shows an "in progress" icon and the text "+NKB/s", where N is channel.count / 1024. When the channel is not active, it shows the normal, enabled icon. The second button follows a similar pattern on statusInfo.state. State 0 enables it. States 1 and 3 show subState / 1024 as a rate. Anything else, or a task that skips that branch, disables it. Every setImageResource and getColor call in these branches, and every label setText call, takes a bare number such as 2130838126 or 2131165469.

The problem is those numbers. Resource IDs are assigned when the resource table is built, and they are not stable across changes to the resource set. One added drawable or string can shift them. If that happens, getColor or setText may throw a not-found exception, or, worse, resolve to some unrelated resource. The compiler cannot catch either case. The numbers also hide intent. Nobody reading 2131165467 knows it is the "off" colour.

I could keep named int constants in the class instead, but that only moves the same brittle numbers somewhere else. Looking resources up by string at runtime with getIdentifier is slower and also unchecked. Using the generated R.string, R.drawable and R.color fields is the natural fix. It is checked when the code compiles and always matches the current resource table.

The real risk is getting the mapping wrong, because a mix-up would silently change what users see. The groups I need to keep straight are these. There are three high-speed icons (disable, ing, normal) and three lixian icons (disable, ing, normal). There are three action colours: remote_action_normal for disabled, remote_action_off for in progress, and remote_action_on for enabled. There are also the two channel labels. The "ing" state pairs with the off colour and the disabled state with the normal colour, which reads oddly. I will preserve that pairing exactly, and I will check each named resource against what the current numeric ID actually resolves to. I also need to confirm the view's file can see the app's R class, since an import may be needed. The speed text and enable logic stay untouched. That includes the integer division and the repeated status-11 visibility block.

Other screens do the same thing with raw numbers, so they need the same treatment: the PC transfer file list activity, the cloud fragment (which also loads animations by number), and the remote task normal view. I should search the rest of the project for remaining ten-digit literals passed to resource APIs. Anything I miss keeps the original risk.

A test should bind tasks through each branch and check the icon resource, text colour, label and enabled state. The first button needs these cases: status 11 hides both buttons; slot -1 is disabled; an active channel with flag 0 and count 3072 shows "+3KB/s" with the "ing" icon; an inactive channel shows the normal icon and is enabled. The second button needs these cases: state 0 is enabled; state 1 or 3 with subState 2048 shows "+2KB/s"; any other state is disabled. Any wrong mapping would then show up as a failing assertion rather than a visual glitch.